The app tour pager adapter refers to library classes by unclear short names such as m_2 and u_2 rather than the real AndroidX fragment pager and manager types. It should use the proper names so the code reads clearly and compiles against the public library.

Today AppTourFragmentAdapter extends u_2, and its constructor takes an m_2. Both are imported from androidx.fragment.app. Neither name says what it is, and the public AndroidX artifact probably has no classes by those names. Because the constructor passes fm straight to super, u_2 must be the fragment pager adapter base and m_2 the fragment manager. I will name them FragmentPagerAdapter and FragmentManager. The sibling adapters TripsPagerAdapter and USBPagerAdapter get the same renaming, and CarTripViewPagerAdapter gets its u_2 base renamed, so the adapters stay consistent.

The change only renames types. The constructor still calls super(fm) and nothing else, and the page-building logic that makes an AppIntroductionFragment for each position should stay as it is. Callers that build the adapter probably already hold a FragmentManager, but they still need a check. A test should confirm the build compiles, and that the tour pager still shows the expected introduction page at each position.